Loading a save file crashes or misbehaves when a line splits into exactly two tokens, because the parser assumes a third token is always present. Loading and saving can also leave file handles open if reading or writing fails partway. Two-token lines should parse cleanly, and the file should always be closed afterward.

In the tokenizing code, whenever tokens.length is greater than 1, I read both tokens[1] and tokens[2]. A line with exactly two tokens therefore throws ArrayIndexOutOfBoundsException. The fix is to read the third token only when tokens.length is greater than 2, so thirdToken keeps whatever value it had before. I should probably check what callers expect when it stays unset. In the static loader, the BufferedReader is a local declared inside the try block. If any readLine or Float.valueOf call throws, the catch prints the trace and the reader is never closed. save() has the same problem with its BufferedWriter when writeTo fails.

I'll hoist both streams out of the try blocks and close them in a finally, ignoring any IOException from close. I'm not switching to try-with-resources, which keeps the existing catch-and-print behaviour and older-Java style. save() already calls close() inside the try, so a second close in finally can run. That's harmless for BufferedWriter. Tests should cover parsing a two-token line without an exception, and confirm that a load which fails partway doesn't leak the reader.